Several rendering classes log under the wrong name. EditRender tags its log lines as "EditDrawer", so its output gets mixed up with EditDrawer's. The loaded sky bitmap is named `add`, which hides what it holds. Each class should log under its own name, and local names should state what they contain.

EditRender declares its TAG as "EditDrawer", which is probably left over from copying that class. Any log line from EditRender therefore looks like it came from EditDrawer, and filtering by tag gives misleading results. In the magic-effect setup, the bitmap loaded from magicEffect.skyPath is held in a local named `add`. It is wrapped into skyTexture as a BlendTexture2D and then recycled, so the name says nothing about its role. I rename the tag to "EditRender" and the local to `sky`. I keep the null check and the recycle after the texture is built exactly as they are, so behaviour stays the same.

The same problems show up elsewhere, and I fix them in the same pass. EditDrawer has the identical `add` variable. Its export runnable has a local named frameBuffer that is easy to confuse with a field of the same name. SkyPipeline, GLPipeline and TexturePool carry mismatched tags. Texture2D's createTexture2D needs its indentation fixed. No test is needed beyond checking that the tag strings match the class names.